PadEncoderRegistrar2's encode casts its context argument to a local EncoderContext type rather than Firebase's encoder context interface. The context these encoders receive should be typed as Firebase's ObjectEncoderContext, so this encoder matches the encoder API it is used with.

Right now, encode in PadEncoderRegistrar2 never returns normally. A null objectToEncode makes it cast dataEncoder to EncoderContext and then throw null. Anything else makes it throw ClassCastException. The cast target is the local EncoderContext type, while the encoders are meant to work against com.google.firebase.encoders.ObjectEncoderContext. I keep the control flow as it is and only retype the local and its cast, plus the import. The local is never read, so the only runtime effect is which type the cast checks. A non-null context that is not an ObjectEncoderContext would now fail that cast before the throw null is reached. I don't change that beyond the retyping.

The same retyping is happening in PadEncoderRegistrar, PadTypeRegistrar, FieldRegistrar, MetadataEncoder and the other ConfigurableListener encoders. Some of them, such as PadCodecRegistry and PadKeyRegistrar2, also rename accept to encode. This class already overrides encode, so nothing there changes. It still needs a check whether ConfigurableListener itself and any leftover users of EncoderContext need adjusting. A test should pin down the two outcomes: a null object with an ObjectEncoderContext gives NullPointerException, and a non-null object gives ClassCastException.